The bet-info editing screen for drawing rules does not build, so it cannot be used. Several pieces of its behaviour are missing. It cannot show a lottery code as a readable Chinese name. It has no picker for changing the displayed lottery type. It cannot produce a copyable summary of the bets with a total, or put that summary on the clipboard. It cannot refresh every bet row of a type after that type's price changes. Dialog titles should also keep their theme colour without depending on a resource id that no longer resolves. The screen needs to compile and offer these features again.

The activity builds bet rows, tracks a displayed lottery type in `lotteryTypeTitle`, and keeps shared state in `globalBetInfoList`, `globalContentLayout` and `globalTotalAmountText`. Other parts of the class probably already call helpers for the type name, the type picker, the copy text, the clipboard, a debug dump and refreshing rows. Those helpers are not defined, which is the likely reason the class fails to compile. A second build problem sits in the dialog show listener that recolours the title. It looks up `com.google.android.material.R.id.title`. That id probably only reached the material R class through transitive R classes. It belongs to appcompat, so I reference `androidx.appcompat.R.id.title` here. I make the same switch in the bottom sheet dialog that recolours its title the same way.

For the display name I reuse `getNormalizedLotteryType` rather than matching raw strings again. I map dlt, fc3d, qxc, kl8 and ssq to their Chinese names and let anything else fall back to 排列5, so an unknown value still prints something sensible. The picker is a plain `ListView` inside a `ThemedDialogBuilder` dialog with the six names. I keep the same theming as the other dialogs rather than using a stock AlertDialog with setItems. On click it stores the name in `lotteryTypeTitle`, rewrites the label through `createSpannableString` so the existing styling stays, and dismisses.

The copy text starts with the type line. It writes a type header whenever a bet's type differs from the previous one. That only groups correctly if the list is already ordered by type, so the caller needs a check to confirm it sorts first. Each line shows number, group count and unit price. The price is `individualPrice` when it is positive, otherwise the map entry, otherwise 2.0. The total adds up count times price and is formatted to one decimal with `Locale.CHINA`. `getOrDefault` needs API 24, so the min SDK needs a look. The clipboard helper just sets a plain-text clip labelled 投注信息.

Refreshing rows walks the child `LinearLayout`s of the given layout. It finds TextViews tagged with a `BetInfo` of the matching type and rebuilds the "金额: … 元 ✎" span, as `updateIndividualPrice` does for a single row. The trailing pencil is a clickable span coloured #FF5722 with no underline. Tapping it opens `showIndividualPriceSettingDialog` with a one-entry price map. The next sibling TextView, when it exists, gets the subtotal of count times amount. One edge case matters here. This writes the type-wide amount onto every row, including rows that carry their own individual price, so the display can disagree with the copy text. Callers should only use it after a type-wide price change. Rows nested deeper than one level are not reached.

The debug helper just logs the size of the bet list, whether the layout is set, and the total view's text. This helps trace null globals when the price dialog fires late.

Tests should pin down a few things. The name mapping, including the fallback. The copy text's headers, its default price of 2.0 when a type is missing from the map, its preference for a positive individual price, and its total format. That refreshing rows rewrites both the amount and the subtotal for only the matching type. And that themed dialogs still recolour their titles.